TaskActivity's members injector still delegates injection of the dump field to the old activity-level injector. Because TaskActivity's base class has changed, that call no longer matches the current hierarchy. The field must be set through the current base activity's injector so that the dump reaches the instance and the project builds.

At present, TaskActivity_MembersInjector.injectMembers runs three steps in order. It first sets the support fragment injector through BaseActivityMembersInjector. It then passes dumpToIgnoreCompiledErrorProvider.get() to DumpActivityMembersInjector.injectDumpToIgnoreCompiledError. Last, it sets the presenter through injectTaskPresenter. The dump field is now declared on the modern menu base activity, so the static helper that sets it belongs to ModernMenuBaseActivity_MembersInjector. The old DumpActivityMembersInjector is probably no longer in TaskActivity's chain, which leaves the reference wrong and probably leaves the class failing to compile.

I am changing only the import and the class that receives the static call. The method name, the arguments and the order stay the same, so the fragment injector, then the dump, then the presenter are still set in sequence. I still need to check that ModernMenuBaseActivity_MembersInjector really exposes injectDumpToIgnoreCompiledError with a compatible signature. I also need to check that TaskActivity actually extends that base. A test should inject a TaskActivity and confirm that both the dump and the presenter come from their providers.